In the color helper methods of ColorUtils, the trimmed input is held in a local named `str`, which says nothing about what it contains. Give it a name that says it is a hex color string, so readers grasp the parsing code at a glance. Behaviour must stay exactly the same.

Two methods in ColorUtils both trim the incoming `colorStr` into a local called `str`. The first returns `defColor` for empty input and otherwise prefixes "#" when it is missing. It then hands the result to `Color.parseColor` and falls back to `defColor` on `IllegalArgumentException`. The second does the same prefixing inline and returns true or false depending on whether parsing throws. The logic is fine. The problem is only that `str` is a vague name, given that the value is meant to be a "#"-prefixed hex color by the time it is parsed.

I rename the local to `hexColor` in both methods and leave every condition, the "#" prefixing, the try/catch and the return values as they are. I am not pulling the shared trim-and-prefix step into a helper, even though the duplication invites it, because this should stay a pure rename. Nothing outside these method bodies refers to the local, so nothing else needs to change. Any existing tests should pass unchanged: with and without "#", surrounding whitespace, empty input and invalid strings.